The spin screen has unclear names, such as the play handler `NewGuide_spin` and a meaningless log tag. It also picks the result with a hard-coded count of 12, which can fall out of step with the prize list. Names and tags should be readable, and the spin result should always match the prizes that exist.

In SpinActivity, the play button's click listener calls a public method named NewGuide_spin. That name says nothing about what the method does. The method draws `random.nextInt(12)` to pick a slot and then multiplies it by 30f for the rotation. The 12 is a literal that is separate from `prizeValues`. If that array ever has fewer entries, the index can run past its end, and if it has more, some prizes can never come up. Bounding the draw by `prizeValues.length` ties the result to the real data. The 30f step still assumes twelve segments, so it probably deserves a look as well, but I'm leaving that angle alone here.

I'm renaming the handler to onPlayClicked and the log tag to "Spin". The same cleanup belongs in ListActivity's spin log and its "jlkjlkjlkj" tags, and in ProgressActivity's `ss` field, which becomes percentText, along with SkinScreensTest, which reads that field. Anything else that calls NewGuide_spin still needs a check. A test should confirm that selectedIndex always stays within the bounds of prizeValues.